The credit memo list binding no longer compiles against the current data binding base class and model package. Its field-change override uses the old two-argument `a(int, int)` form, and it refers to the item type `CreditMemoItem`. It needs to build again so the credit memo list screen keeps rendering.

Today `CreditMemoListBinding` overrides `a(final int n, final int n2)` as its field-change hook. It imports `CreditMemoItem` and types the local `creditMemoList` in the binding-execution path as `List<CreditMemoItem>`. The sibling bindings are moving to the standard `onFieldChange(int, Object, int)` signature, so this override probably no longer matches anything on the base class. The list element type is now called `CreditMemo` in the model package, which probably means `CreditMemoListData` hands back a `List<CreditMemo>`.

I'll rename the override to `onFieldChange` and add the unused `Object` parameter. The switch body keeps its logic, and the default branch still returns false. I'll also swap the import and the local's generic type. Keeping a bridging `a` method would not help, because the base class drives the call. A compile check plus a test that the list binds from `CreditMemoListData` should pin this down. Other callers of `CreditMemoItem` still need a look.